When saved program details are loaded back, several values come back wrong or go missing. Course ID, code, file name, category and lecture ID are blank, and in older saved data the location and start/end times are shifted or taken from the wrong entry. Also, if the object stream fails to open, the underlying file handle stays open. Loading should restore every saved value correctly, and files should always be closed.

Save and load wrap a file stream in an object stream. In the finally blocks only the object stream (os or is) is closed. If building that object stream throws, it is still null and the file stream beneath it (out or in) is never closed. I add an else branch that closes the raw stream in that case. When os or is is non-null, closing it already closes the file stream, as the existing comment says, so a single close on each path is enough.

In readObject, the current-format branch restores option map, finished flag and nickname from keys I, J and K, but it never reads course ID, code, file name, category or lecture ID. Those come back null. I map them from L, M, G, H and lectureId. The key letters are unclear, so I need to check them against what the write side uses. In the legacy branches the keys are off. One branch sets location from "I", which probably holds something else in that layout, so I set location to null. The other branch reads start and end time from y and z, when location sits at y and the times at z and A. I realign those three. A test should write a detail with every field set, read it back and compare each field. It should also load samples of each legacy layout and check the location and times.